Request codes, result codes, dialog ids and scanner source values in the QR registration screen are bare numbers such as 1200, 1227, 10 and 1294. Other screens (documents search, the finance summary, the invoice list) repeat the same kind of literals. Nothing ties a sender to its receiver except the coincidence of digits, so one mistyped number silently breaks the permission or result flow with no compiler help. I want these values given shared, named definitions used on both sides. Behaviour must stay exactly the same.

Today QrRegistrationActivity talks to three collaborators purely through integers. It launches PermissionsActivity with request code 1200 and, in onActivityResult, treats a result code of 10 as "camera granted". It opens a YesNoExtendedDialog with id 1227 and checks for 1227 in onYesClicked to decide whether to open the system permission settings. It also starts QrScannerActivity with an EXTRA_SOURCE of 1294, which the scanner reads to know it was opened from registration. The comments next to each literal exist only to explain what the number means. That tells me the code itself carries no meaning.

The cause is that there is no single owner for these values. The permission request code 1200 also appears in DocumentsSearchFragment. SummaryFragment uses 1222 for verification and 1295 as another scanner source. InvoiceListFragment uses 1219 for payment. If any pair drifts apart, onActivityResult quietly falls through to a different branch.

I could add private static finals inside each class. That would only rename the problem, because the sender and the receiver would still hold separate copies. Instead I am putting request codes and dialog ids that several screens share into one RequestCodes class under ru.velrefen.screens. For values that belong to a specific screen's contract, I am using that screen's own constant. The permission result becomes PermissionsActivity.RESULT_PERMISSIONS_GRANTED, which DocumentsSearchFragment already compares against. The scanner source becomes QrScannerActivity.SOURCE_REGISTRATION, alongside SOURCE_AUTO_VERIFICATION for the summary screen. That keeps each meaning next to the code that interprets it. I will rewrite the explanatory comments to refer to the names instead of the digits.

The main edge case is value equality. The new constants have to hold exactly 1200, 1227 and 1294. Existing callers elsewhere, and possibly saved state, still depend on those numbers. I also need to confirm that RESULT_PERMISSIONS_GRANTED really equals 10; otherwise the grant branch here changes meaning. The intent extra keys stay as literal strings like "QrScannerActivity.EXTRA_SOURCE", and I am not touching them in this pass. The non-permission branch of onActivityResult currently calls super a second time. I am not changing control flow here, but that double call deserves its own look rather than being folded into a rename. In InvoiceListFragment the 1252 code for invoice info stays a literal for now.

The same replacement has to reach the other screens, so that every use of a value resolves to one definition. In DocumentsSearchFragment that covers requestPermissionList, startActivityForResult, the onActivityResult and onRequestPermissionsResult checks, and showNoAccess. In SummaryFragment it covers both verification launches, their result check, and the payment status comment. In InvoiceListFragment it covers the payment launch and its result check. I also need to add the imports for RequestCodes and, in SummaryFragment, PaymentBaseWidgetActivity. I should search the project for any remaining 1200, 1222, 1227, 1219, 1294 or 1295 literals that belong to these flows.

A test should pin the numeric values of the new constants to the old literals, so that a later edit cannot shift them unnoticed. Behaviourally, QrRegistrationActivity should be checked in a few cases. A permissions result carrying RESULT_PERMISSIONS_GRANTED should start the scanner with SOURCE_REGISTRATION in EXTRA_SOURCE. Any other result code should open the denial dialog with the shared dialog id. Clicking yes on that id should open the permissions screen, while other ids are ignored.